The backing field of SafeLazy has an unclear name, `u7h`, that says nothing about its purpose. It is read and compared in several places and also looked up by string in the field updater, so anyone reading or changing the class has to work out what it holds. Give it a clear, conventional name, with the same behavior and no other change.

SafeLazy keeps its cached result in a volatile field named `u7h`. The field starts out as UNINITIALIZED_VALUE, the `value` getter reads it on the fast path and again at the end, and isInitialized compares it against UNINITIALIZED_VALUE. A comment explains that VALUE_UPDATER, an AtomicReferenceFieldUpdater, looks the field up by name, passing "u7h" as a string. I want to rename it `_value`. The underscore marks it as the private backing store for the public `value` property, which is the usual Kotlin habit, and avoids a clash with the property name.

The risky part is the reflective string. If I rename the field but the updater still says "u7h", it will fail when the class first loads. So the string must change together with every direct read and the comment that mentions the field. Changing the field's name probably changes the serialized form of the class too, so any stored instances need a check. A test should load the class, force the value once from several threads, and confirm that isInitialized and toString behave as before.